The doc comments in SeatsBindingImpl refer to methods by opaque short names such as S(), M() and r(). Nobody reading the class can tell which methods these mean. The comments should name the actual data-binding lifecycle methods so the dirty-flag behaviour is understandable.

The class comment says flag 0x2 is set by S() to request a full rebind. The comment on dirtyFlags says it starts at -1, so M() reports pending work until S() or r() runs. Those letters don't match any method a reader would recognise. In context they are clearly the standard ViewDataBinding methods: the one that requests a full rebind is invalidateAll(), the one that reports outstanding work is hasPendingBindings(), and the one that applies the bindings is executeBindings(). I'll replace each letter with the real method name.

Only comments change, so behaviour stays the same. The -1 initial value and the meaning of flags 0x1 and 0x2 are untouched. The same short names appear in comments across other binding classes, probably along with references like o0, a0 and i0. Those need the same mapping to setVariable, mapBindings and requestRebind so the terminology stays consistent everywhere. No test is needed beyond confirming the code still builds.